The main-screen tests for the older login, such as the one that loads the tabs and opens a scanned barcode's product, switch tabs by calling performClick on the tab view. They accept a tab's page once its data is loaded, whether or not anything is visible. That passes even when a page is laid out off-screen, is hidden behind another page, or has a zero size on a real phone. The tests should act the way a user does on a phone-sized screen: tap each tab where it actually appears, and check that its page, including the cart amount badge, is really shown. The "my" tab should also be covered.

Right now tabsLoadAndAScannedBarcodeOpensItsProduct logs in and waits for the home tab and the React Native bundle. It then calls performClick on activity_life_fragment_tab and waits until rv_life_services has an adapter with items. After that it waits for cart_num_tv to read "¥179". performClick goes straight to the listener. It does not care whether the tab is on screen, covered by a loading overlay, or the right size. The wait conditions only look at data. So a page that loads but never becomes visible still passes.

I'm giving the tests a shared helper in the host package, OnScreen. Its shown method checks that a view and its parents are visible and that some part of it falls on the screen. Its tap method sends a touch to the spot where the view is laid out. PHONE is a qualifier for a phone-sized screen, applied per test with Robolectric's @Config. The file already imports the app's own Config, so I'll write the annotation fully qualified on the method. The category and cart tab tests get the same treatment, which means this test only needs to add the "my" tab and leave the category and cart tabs to those tests.

In this test, the life tab is tapped and its wait also requires shown(services). Then I settle and tap activity_main_my_fragment_tab, waiting until mRecyclerView is shown. The cart badge wait also requires shown(badge). One edge case: a tab ignores a tap that comes within 200 ms of the previous one. So a sleep of 200 ms has to sit between the two taps, or the second tap is dropped and the wait times out with a confusing failure. I'd rather wait out that gap than send a click that goes around it.

The test should pin down three things. Each tapped tab's main list becomes visible on a phone-sized screen. The badge is visible and reads "¥179". The scanned-barcode and ad behaviour stays as it is. The class comment needs updating to say the test runs on a phone and covers the service and my tabs.